The static animation field on Gimmick is called sharedSprites, but it only ever holds the door animation loaded from "/animation/door". The name suggests a general sprite pool and misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Gimmick declares a static AnimationData named sharedSprites, and clearSharedResources sets it back to null. Crate's constructor loads it lazily: if it is null, it builds it from "/animation/door", then creates its animator from it at this.frame. The only thing stored there is the door animation, so the generic name hides its purpose. It also sits next to sharedImageA, B and C, which probably really are shared images, so readers may assume it is a general store. I am renaming it to doorAnimation rather than adding a comment or an alias, because a second name for the same static would only add confusion.

This is a pure rename. The lazy null check, the load path, the createAnimator arguments and the reset in clearSharedResources all stay as they are. I still need to search the project for any other reference to sharedSprites, such as other Gimmick subclasses or Game code, and update it, or the build will break. A test should check that a Crate gets its animator, and that after clearSharedResources the next Crate reloads the animation.